Logging out from the user settings page sends the user to the login screen, but the logged-in screens behind it probably stay in the back stack. The main screen reached after login can survive, so pressing Back after logging out can return to pages that need a session. Logging out should close every logged-in screen, not just the settings page. The update check on the same page also has a wording problem: the message seems to run the version number into the words around it. It should read "Version 2.0 is available, download it now?" with normal spacing.

Today, logging out from UserSettingsActivity clears the stored token and starts LoginActivity, and besides the user name the existing test checks only those two things. Nothing checks what happens to the activities already open. If a RootActivity was opened before the settings page, it probably remains alive underneath, so the user can navigate back into an app with no session. I want logout to finish the whole logged-in task, both the settings activity and RootActivity. I prefer ending them all in one step, such as clearing the task when login starts or finishing every activity through one shared helper, over having each screen close itself. That per-screen approach breaks as soon as a new screen is added. The exit icon on CollectorListActivity logs out too, so it should go through the same path and also finish itself.

The update dialog opened from the fifth settings box builds its message from a localized template and the version string. The spaces at the edges of the template pieces are most likely being trimmed when the resources are compiled, which glues the version to the neighbouring words. I will keep those spaces by escaping or quoting them, or by using a single format placeholder, and I will check the translated strings for the same fault.

The logout test should start a RootActivity first, open settings, wait for the user name, and log out. It should then assert that the token is gone, that LoginActivity starts, and that both activities are finishing. A second test should click boxFifth, wait for the alert to appear once the stub server answers the update check, and compare its message exactly with "Version 2.0 is available, download it now?" so that any lost space fails the test.